Unfavoriting a message saved in an earlier year leaves the date list out of step with the id list, because the same calendar day in different years shares one favorite entry. Removing a favorite should drop the date that belongs to that entry, whatever year it was saved.

Favorites are keyed by day of year, and doSelectFavorite keeps ArrayFavoriteList and ArrayFavoriteDateList side by side. On removal it currently computes DateMsg with getDate(MessageDateId), which is today's date. That is not the date stored for the entry when the favorite was saved last year. The date list then keeps the old date while the id is removed, and the two lists drift apart. The lists are paired by position, so the fix is to find the index of MessageDayId in ArrayFavoriteList and take ArrayFavoriteDateList at that index. I won't look the entry up again by the current date. The loop always ends because contains has already confirmed the id is present. I'll also update the doc comment to say a removal takes the date at the id's position.

The test should reproduce the cross-year case. It seeds FavoriteListTestZ with today's id and FavoriteDateListTestZ with the same day one year earlier, starts a fresh process, launches, and taps the heart. It then asserts that the stored date list ends up as "null null", which means last year's date is gone.